The meeting callback broadcaster is out of step with the rest of the meeting module. It still takes its application context and its action-name lookup from MeetingApi, and it packs status and agenda events into the older status-info and agenda-info types. The rest of the module uses MeetingBaseApi for these, which is also the name every log line here already uses. Until the broadcaster follows, its local broadcasts may use an unset context, and receivers may get payloads they cannot unpack. Every broadcast should keep its action name and extra keys.

Each callback in MeetingCallbackBroadcaster reads fields from the stack's event buffer and builds a payload object. It puts that payload into an Intent under a fixed action, or, for the control-finish callback, under an action looked up by id. It then sends the Intent through LocalBroadcastManager, using the static appContext on MeetingApi. The lookup for the control-finish action is MeetingApi.getEventName. The meeting-status callback builds a MeetingStatusInfo, and the agenda-changed callback builds an AgendaInfo.

The logNty tags all say "MeetingBaseApi", but the context and the lookup come from MeetingApi. The module now probably sets up appContext and the event-name table on MeetingBaseApi, and status and agenda payloads are probably carried by Meeting and MeetingInfo. If so, the broadcaster either stops compiling or, worse, depends on a context that nothing sets. The comment already says appContext must be set before any callback fires. Following MeetingBaseApi points every broadcast at the context the module actually initialises.

I will retarget the references in this class. A shim that forwards from MeetingApi would keep two holders of the same static state and blur which one is authoritative. Every getInstance call and the getEventName call move to MeetingBaseApi. The status payload becomes a Meeting, built with the same fifteen arguments in the same order. The comment warns that media capability (field 202) is passed before type (field 204) even though type is read first, so I must not reorder anything while changing the type. The agenda payload becomes a MeetingInfo built from pMeetingId, baseInfo, the list and iAgendaTotalCount, and I will update the comment that still calls it an AgendaInfo. The extra keys stay as they are, including PARAM_MEETING_INFO and PARAM_AGENDA_INFO. Action strings and return values stay as they are too, so receivers keyed on them need no change to their filters.

The edge cases stay as they are. When the looked-up event name is null or empty, nothing is broadcast and 1 is returned; that now depends on how MeetingBaseApi fills its table, which still needs a look. An agenda total of 0 still sends a MeetingInfo with an empty list. Login still broadcasts at every stage and sends the extra display-status change at stage 3. Meeting and MeetingInfo must be Parcelable or Serializable, or the putExtra overloads will not accept them, so I need to check both.

Outside this file, receivers that read PARAM_MEETING_INFO or PARAM_AGENDA_INFO probably cast to the old types and need to move to Meeting and MeetingInfo. Whatever sets MeetingApi.appContext at startup has to set MeetingBaseApi.appContext instead. Otherwise LocalBroadcastManager.getInstance gets a null context the first time a callback fires.

A test should register a receiver through LocalBroadcastManager on the same context that is assigned to MeetingBaseApi.appContext. A small recorder that collects intents by action would do. The test should check that the fixed actions arrive with their extras intact. The status intent should carry a Meeting whose capability and type values are not swapped. The agenda intent should carry a MeetingInfo whose list order follows buffer index order and whose count matches. A control-finish id with no name should produce no broadcast and return 1.